When the app starts in a restricted region with no proxy, users should land on the access-denied screen, and this is the A5 region check at start. Today that does not happen reliably, because every ordinary I/O failure, such as a dropped connection, is classed as a network error. Only the restricted-region failure should count as one.

Right now `toApiError` maps any `IOException` that is not a `SocketTimeoutException` to `ApiError.NetworkError`. The doc comment is to say that NetworkError is what opens the access-denied screen, and BaseViewModel probably routes it there. If so, a flaky connection or a refused socket looks the same as a real region block, and the mapping cannot tell them apart. The restricted-region failure that NetworkMonitor raises is a `PlaceholderException`, and the name is unclear. That failure is the only thing that should produce NetworkError. I am narrowing the branch to that type rather than adding a separate check beside the `IOException` case, which would leave the mix-up in place.

The order of the branches stays the same. `HttpException` and timeouts are still handled first, and plain I/O failures now fall through to UnknownError with code -1. I still need to check whether `PlaceholderException` extends `IOException`, and whether any caller relied on NetworkError meaning "offline". The import of `java.io.IOException` goes away, and the doc comment changes with it. A start test should pin this down. With the hub's `accessRestricted` set, logging in must start `AccessDeniedActivity`, and the flag must be reset afterwards so later tests are not affected.